Station, shortcut and source callbacks in the player and playlist screens use the project's own two- and three-argument callback interfaces, while zero-argument callbacks already use plain Kotlin function types. Callers have to wrap every lambda in one of these interfaces, and Java classes built around them cannot take an ordinary Kotlin lambda. These callbacks should use the standard two- and three-argument function types everywhere, so any lambda or function value can be passed directly. What the screens do must not change: clicking a station, pinning a shortcut, and saving, renaming or re-timing a source all work as before.

Right now `PlayerScreen`, `home`, `onStationPlay` and `PlaylistScreen.show` take `onStationClick`, `onSaveSource` and `onShortcut` as `TernaryCallback` or `BinaryCallback`. Their neighbours, such as `onPlayPause`, `onStop` and `onOpenPlaylist`, are already plain `() -> Any?`. Because of the interfaces, every lambda handed to these parameters goes through a constructor wrapper: `BinaryCallback { rc, _ -> ... }` for the shortcut row action, and three more `BinaryCallback { ... }` wrappers in the arguments to `PlaylistTextUtils.showPlaylistEditor`.

The underlying problem is that these interfaces are a second way of saying `(Any?, Any?) -> Any?` and `(Any?, Any?, Any?) -> Any?`. Every implementing class already overrides `invoke` with exactly those parameter and return types (`DismissButtonContent`, `EntryTitleContent`, `PlaybackContextAction`, `SourceLinkAction`, and so on), so nothing about them depends on the interface itself. The Java `ParameterizedInvoker` also implements `BinaryCallback` and stores a `BinaryCallback` field, so it cannot accept a plain Kotlin lambda.

I could make `BinaryCallback` and `TernaryCallback` type aliases and leave every signature alone. That would keep the names, but a Kotlin alias means nothing to Java, and `ParameterizedInvoker` has to name `Function2` directly anyway. Writing the function types out makes these parameters look like the `() -> Any?` parameters beside them. So I replace the types in the signatures, change the implementing classes to extend the function type, and drop the wrappers at call sites.

A few spots need care. Without a wrapper, the local `extra` lambda has no expected type, so it gets an explicit `(Any?, Any?) -> Any?` annotation; otherwise `rc` and `_` cannot be inferred. The `onSaveSource` value passed to `showPlaylistEditor` only type-checks if that function's parameters also become function types, so that signature needs a look. The nullable `onChange` in `ShoutcastPanel.show` needs parentheses, `((Any?, Any?, Any?) -> Any?)?`. In `ReorderContent`, the cast `onConfirm as BinaryCallback` becomes a cast to the function type. Because of erasure, that cast only checks arity at runtime, and the compiler will warn that it is unchecked. The other branch calls `onConfirm.invoke(entry)` on a value typed `Any`; I leave it alone but it deserves a look. `ValueCallback`, `SuspendBlock` and `ClickCallback` stay as they are.

Other files in the project still mention these interfaces, since this is probably the last step before removing them. I search for every use of `BinaryCallback` and `TernaryCallback`, in both Kotlin and Java, and convert them, including the constructor parameter type and the `callback` field in `ParameterizedInvoker`. Once nothing refers to the interfaces, I can delete them. If any Java code calls these callbacks through `invoke`, it keeps working, because `Function2.invoke` has the same shape.

Nothing should behave differently, so a test should check that behaviour stays the same. The shortcut button should close the expanded row and call `onShortcut` with the track title and the placeholder logo. Tapping a Shoutcast entry should call `onStationClick` with a one-station list. In the playlist editor, a rename should reach `SyncBlock` with the entry's `sourceId` and the new title, and a period change should write the `update_period` value from the chosen `LinkCallback`. The two-argument branch of `ReorderContent` should call its callback with the entry and the current state value and then clear the state. It is also worth a compile-level check that a bare Kotlin lambda is accepted for each of these parameters, including from Java through `ParameterizedInvoker`.